In the update-check callback that builds the download-quality dialog, the two parallel lists are called `list1` and `list2`. One holds the labels shown in the single-choice dialog and the other holds the keys handed to the positive-button listener. Nothing in their names says which is which, so the explanatory comment has to spell it out, and a reader can easily mix them up when adding or reordering options. I want the names to state each list's role and the comments to match, with no change in behaviour.

Right now the callback reads `video_url` from the first entry of `list0`. For each marker substring that `video_url` contains, it appends a display label to `list1` and a key to `list2`. `list1` is turned into the `downloadOptions` array for `setSingleChoiceItems`, with index 0 preselected. `list2` goes to the `ChoiceClickListener` along with the host context, the payload, `list0` and the coordinator layout. The comment above the marker checks says each match adds to both lists at the same index, so the selected position maps directly onto `list2`.

The problem is readability, not correctness. The two lists only make sense as a pair. Their meaning comes from which one feeds the dialog and which one feeds the listener, and the generic names hide that. The comment has to name them by number to explain the index correspondence. Anyone editing one of the four marker branches has to work out from the later lines which list is the visible one. A mistake there, such as appending a key to the label list, would compile fine and only show up as a wrong label or a wrong selection mapping.

I'm going to rename `list1` to `labels` and `list2` to `keys`. These names describe what each list holds and where it goes. I'll reword the comment to talk about "one label and one key at the same index" and "maps directly onto keys", so the prose matches the identifiers. I considered a larger restructure, such as one list of label/key pairs or a small holder type. That would guarantee the indices stay in step. But it would also change what `ChoiceClickListener` receives, and that class expects a plain list of keys. Touching its constructor and its lookup goes beyond a naming cleanup. A pure rename keeps the listener's contract exactly as it is, and that is the point of this change.

Every use of the two lists is inside this one block. That covers the four `add` pairs, the `toArray` call that builds `downloadOptions`, and the `ChoiceClickListener` constructor argument, so all of them need updating together. The lists stay raw `ArrayList` and stay `final`. The encoded marker, label and key strings, and the `decodeHexXorA` and `LoadingDialog.decodeField` calls, are left untouched and in the same order. The `contains` local used by the first branch stays as it is too. Nothing outside the method refers to these locals, so nothing else in the project needs to change. Within this file I should still check that no other `list1` or `list2` nearby gets caught by a careless search-and-replace.

The edge cases are the same before and after, because the control flow is identical. With one marker, each list has one entry. With several, the order of entries follows the order of the `if` checks. The comment about an empty choice list when no marker matches, and the one about only the first entry of `list0` being read, still describe the code accurately. I'm leaving those comments in place.

There is no new behaviour to test, so the most useful check is that the rename changed nothing. The app should still compile, and the dialog should still list the same options in the same order with the first one preselected. Picking the option at a given position should still pass the key at that same position through the listener. If a test already drives this callback with a `video_url` containing several markers, it should keep passing as is. If not, such a test would be a good thing to add, to pin down that labels and keys stay aligned by index.